The base activity and adapter classes have had their helper methods renamed, so BeginnerGuideListActivity no longer compiles: it still overrides the old bind callback and calls the old activity-launch helper. Update it to the current API so the guide list and its navigation keep working.

BeginnerGuideListActivity builds a SimpleRecyclerAdapter of GuideGroup rows and overrides onBindItem to fill each row. On a click it starts either the tips screen, passing group.tips under the "tips" key, or HelpCenterActivity, and both go through launchActivity. The shared base classes now use new names. Other activities are moving from launchActivity to openActivity, and from launchActivityForResult to launchForResult. The adapter's bind hook is probably now called convert. If I keep the old override name it either fails to compile because of the annotation, or, if it still compiled, the real hook would never run and the rows would stay blank.

I only rename things here and change no behaviour. The null-item early return stays, and so do the intent extras, the "tips" key and the title comparison against txt_Help_Center. I still need to check that convert has the same parameters, holder, item and position, and that openActivity takes a plain Intent. A test should confirm that rows bind their icon and that each click opens the right screen with the tips extra attached.